The variable names in the shipment timestamp tag DB home class don't match what the variables hold, and this makes the update and batch-update paths harder to read. The intersect clause holder is a query builder, yet its name suggests a string. The non-batch update uses a plain Statement under a name that suggests a prepared statement. The parsed yfs.batchsize value is called a counter, and it sits next to the real running count. I want names that say what each variable is, with no change in behaviour. The sibling order and opportunity tag homes should follow the same naming.

The intersect branch of the where-clause builder stores the result of getExtendedIntersectingClausePS in a PLTQueryBuilder named sIntersectWith. The "s" prefix reads like a String, but the code calls hasQueryAdded on it and passes it to appendQueryBuilder, so it is clearly a builder. I'll call it qryIntersectWith. The logic stays the same: check isVoid and hasQueryAdded, then prepend appendAND only when notFirst is already set.

In update, the variable pstmt is declared as a Statement from createStatement(ctx). It runs executeUpdate on the concatenated updclause string, and the finally block closes it. A little further down, the batch path uses a real prepared statement that is also called pstmt. Having two unrelated things share that name is the main source of confusion, so the plain one becomes stmt. It must be renamed everywhere it is used, including the closeStatement call in finally. The timers, the row-count check that raises YFC0009, and the extension-point call after the try block all stay untouched.

In the batch update, the value parsed from yfs.batchsize is held in counter, right beside count, which is the real running counter. Renaming the threshold to batchSize makes the comparison "batchSize == ++count" read as it works. I'm deliberately leaving the parsing alone. The comments already note that Long.parseLong throws on a missing or non-numeric value, and that the int cast truncates large values. Changing that would alter behaviour, which this task excludes. The same goes for the executeBatch/clearBatch flow and the leftover queued rows.

The order and opportunity tag homes share this structure, with the same three names. I'll apply the same renames there so the three classes stay aligned. In each file I need to confirm no other reference to the old names remains, for example later in the same method. Because the work is purely renaming, a successful compile is the main check. Existing tests for update and batch update should still pass. A useful test would pin down that with yfs.batchsize at 3, the first two batch calls only queue and the third executes all three updates and resets the count. Another should confirm that a non-single-row update still raises YFC0009.